The temperature switch's hide path finds the FPS-tagged float window's layout with an awkward helper chain. It uses the unclear q3 types `b_2` and `f_2`, then reaches into `FloatConfig`. The other toggle providers are being moved onto EasyFloat's own lookup by tag. This provider should do the same, so the code is consistent and readable and the behaviour does not change.

Today, turning temperature off calls `f_2.b("sightBeadFloatTagFps")` to get a `b_2` helper. It reads that helper's `b` field as a `FloatConfig` and calls `getLayoutView()`, falling back to null at each step. The result lands in `temperatureView`, which is then searched for `tv_wendu` to hide it. These intermediate types have unclear names and expose internals of the float library. The core, resolution and FPS providers are switching to `EasyFloat.getFloatView` with the same tag, so I will do the same here and keep the flow uniform.

I use the public lookup rather than tidying the null chain. It returns the layout view for a tag, or null when no window exists, which matches the old behaviour. The existing `temperatureView != null` guard still covers the missing-window case. The imports change from `FloatConfig`, `q3.b_2` and `q3.f_2` to `EasyFloat`. A test should pin down two cases: with the FPS window shown, turning temperature off sets `tv_wendu` to GONE; with no such window, nothing throws.